The data binding classes register their views in the sViewsWithIds table with bare integer literals such as 2131362376. A reader cannot tell which view each slot belongs to. The numbers also go stale silently whenever the resource table is regenerated and ids shift, which leaves bindings pointing at the wrong views or none at all. DetailBinding and its sibling bindings should refer to views through the app's generated R.id names. That keeps the mapping readable and ties it to the actual layout resources.

Today DetailBinding fills its static SparseIntArray with fifteen hard-coded resource ids, mapping each to a slot index from 1 to 15 in the bindings array. The values are raw integers in the 2131362xxx–2131363xxx range, so nothing in the class says which view lands in which slot. They stay correct only as long as aapt happens to assign the same numbers. A resource added or removed elsewhere can shift them, and the compiler will not complain.

The fix is to replace each literal with its R.id symbol from com.belrelin.codigo.R and add that import. The symbol matters more than a comment next to the number, because the compiler then resolves the value from the current resource table. I keep the slot indices and the order of the put calls exactly as they are. The constructor and the superclass very likely depend on those indices when they cast views into fields, so only the keys change. 2131362376 shows up across many bindings, and I map it to R.id.headerImage in every one of them. ImageLabelsBinding, TextInputFormBindingImpl, ProfileEditBinding, ProgressOverlayBinding, FrameContentBinding3, WheelPickerSheetBinding, ProgressScrollBinding, ImageTextPairBinding and TextConstraintBindingImpl get the same treatment. Each of those numeric keys maps to one consistent symbol everywhere it appears.

Some names carry suffixes such as root_0215 or title_0556, and where they come from is unclear. I keep them as they are in the R class rather than rename layout ids. A useful check is to assert that each R.id constant equals the integer it replaces in the current build. A second check is to inflate DetailBinding and confirm that slots 1 to 15 hold non-null views of the expected types.